In the course video player, switching quality (and resuming the screen) behaves badly. The restart blocks the main thread, and each start seems to add another seconds-played counter, so study time gets reported twice. After coming back to the screen, playback does not reliably continue from the saved position. When a study-time submit fails, the counted seconds are simply lost. Study time should be counted and reported once across quality switches and resumes, playback should resume where it was left, and the UI should stay responsive.

Today the replay runnable calls startVodPlay with the quality-specific URL, records moveTime, and then sleeps for 1500 ms. Because it is posted to a handler, that sleep most likely stalls the main thread on every quality switch or resume. timeStart posts updateThread without removing any pending copy, so a second start event probably leaves two counters ticking currentSecond and doubles the study time. Any seek done before startVodPlay can be dropped by the player, so a resume probably starts from zero and not from the saved position. The submit method zeroes currentSecond before the request, and _onError ignores the failure, so those seconds are gone.

My fix is to remove any pending updateThread before posting it in timeStart, so only one counter ever runs. I will do the same remove-then-post for posHandle on handler2 in the start path, so the bar updates keep running. I will drop the sleep and call seek(startpos / 1000) right after startVodPlay so the restart lands at the position reached. In the submit method I will keep a local copy of the cleared count and add it back to currentSecond on error. Clearing before the request still stops a second call with no new ticks from sending the same seconds twice.

The test helper's wait has to require a max above 100, because SeekBar defaults to 100. The test should click qualityLow and assert it returns within a second. It should idle so roughly 40 s play and check that one minute is reported, not two. Then it resumes and waits for progress to pass the saved position.